Several query screens misbehave, and the query tests should catch it. When a user asks for a single day's detailed bill on the voice, SMS or data screen, the request's begin date gets an extra "01" tacked onto the day, so the server is asked for a date that does not exist. When a pull-up for the next page of the detail bill or order list fails, for example with no network, the page number is not handed back, so the next pull skips a page. And a usage row whose progress bar is still animating can show another row's percentage once the list reuses its view.

The detail bill activities build the request from a `date` extra that is a year-month. Today the request string appends "01" to it at the point of use, while `dayDate`, when present, has already replaced `date`. For a day query that gives a begin date of the full day plus "01". In `DetailBillVoiceListActivity`, `endDate` is set to the same `dayDate`, so the end date is right and only the begin date is wrong. The fix is to add "01" to `date` once, before the day override, and stop appending it in the request. That way a month query still starts on the first and a day query starts on the day itself. The test already checks the voice screen's `beginDate`. Its expectation has to become the bare day, month(0) plus "03", matching `endDate`. I also want the same assertion for the SMS and data types through the same day-query button, because those go through other activities, such as the broadband one, that had the same concatenation. So I step back, pick `rb_msg` and then `rb_data`, submit, wait for three `detailBill` reports, and check that every one of them carries the same day.

For paging, the pull-up handler increments `currentPage` before firing the request. In the broadband activity, the failure branch of `bindData` today only shows "详单结果数据解析为空！". It neither rolls the page back nor ends the refresh, so the list stays stuck refreshing and the next successful pull asks for page 3. The failure branch should decrement `currentPage` and call `onRefreshComplete`. It should also treat a response whose result code is not "000000" as a failure, not just a null one. The order list gets the same treatment, with "订单列表数据解析为空！".

To test this without teaching the stub server to fail, I take the network away. I save the `ConnectivityManager`'s active `NetworkInfo`, set it to null through the Robolectric shadow, drag the list up, and wait until both the "网络不可用，请检查网络" toast and the screen's own failure toast have appeared. Then I restore the network. Checking that the latest toast is the screen's failure text matters. It proves the failure reached `bindData`, not just the network layer. Because the order test needs the same step, this helper lives as a static in `QueryTest`, next to `drag`, and `OrderTest` imports it. After the offline pull, the existing assertion that the second `detailBill` report asks for `currentPage` "2" does the real work. An offline request never reaches the server, so if the page were not rolled back the next report would say "3".

The usage list animates its percentage text. A view recycled mid-animation can be overwritten by the old row's animation after it has been rebound. To pin this down, I take a view for row 0 and rebind it to row 3 through `getAdapter().getView(3, reused, list)`. I use a second view for row 0, `probe`, as the clock: once `probe` reaches "60%", row 0's animation is done. I wait a little longer and then require the reused view to read "0%", the new row's value, not anything left over from row 0.

The fix for that lives in the adapter, which I still need to look at. The test only fixes the observable outcome.